The settings test that checks saved server URLs are reread on the next start waits for the welcome page by polling with clock jumps until an alert dialog shows up. This is slow and timing-dependent, and it duplicates the welcome-start logic that other tests share. The test should start the welcome page the same way as the rest of the suite. Once the version check has been answered, it should simply require that the dialog is present.

Right now, after clearing Constant.BASE_URL and Constant.UPDATE_URL, the test builds WelcomeActivity through Robolectric itself. It then loops with until(), calling later(3) each time, until ShadowAlertDialog.getLatestAlertDialog() is non-null. Every iteration advances the main looper clock while the version-check request runs on a real thread against the other server. So the test only passes by racing. It also never says plainly that a dialog must appear, since the loop just keeps polling.

The base class is gaining a helper that waits, without moving the clock, until OkHttp's dispatcher reports no running or queued calls, then idles the main looper. startWelcome() now calls it before later(3). I'll switch this test to startWelcome() and then assertNotNull on the latest alert dialog. A missing dialog becomes a clear failure instead of a loop that runs until until() gives up. The UPDATE_URL assertion stays, so the test still checks that the saved URL is reread. The WelcomeActivity import goes away here and assertNotNull is imported. The Start helper gets the same replacement of its fixed sleep.